Saved per-history-entry scroll positions record only the scroll offset and page scale, in a holder type whose name says nothing about scrolling. Each saved position should also record how far the page could scroll when it was saved. That gives back/forward scroll restore a clear record of the page it came from.

Today `onWebViewScrolled` puts a `HistoryScrollKey2` into the tab's `ScrollRestorationCache`, wrapping a `MessageOwner(view.scrollY, view.scale)`. `ScrollRestoreListener` reads `offset` and `pageScale` back out of it. It rescales the offset to the current scale and drops targets past the end. The saved entry does not keep the scroll range the page had at save time, and the generic type name makes the code hard to follow. So I am giving it a dedicated `HistoryScrollPosition` that holds scale, scrollY, and the maximum vertical scroll. I compute that maximum as `contentHeight * scale` truncated to an int, minus the view height, and clamped at zero so short pages do not give a negative range.

The field type and constructor of `HistoryScrollKey2` change with it. Its `hashCode` calls `position.hashCode()` directly, so the new type probably needs value equality. `ScrollRestoreListener` switches to the `scale` and `scrollY` fields. Other uses of `MessageOwner` still need a check. Tests should pin the stored range, including the zero clamp, and confirm that restore still converts the offset by saved versus current scale.